The media retrieval helper no longer builds. The transfer, resource-id, activity and media-source APIs it calls were renamed across the project, but this file still uses the old names. These include the default placeholder image id, the download monitor and its status, the activity's image, video and audio path helpers, the source tag and asset URI accessors, and the Dropbox shared URL getter. Please update the helper to match the current names without changing what it does. It loads thumbnails, checks availability, caches downloads and resolves local paths, and the rest of the app depends on all of it.

This class sits in the middle of everything media-related. It attaches device-local sources when a slide gets a picked image or video. It returns a placeholder bitmap when a record is missing. It downloads a URL into a public cache folder and registers the result as local media. It resolves a local path for a source, optionally filtered by tag, and checks whether a source is available. It also builds thumbnails from assets and videos. All of this goes through collaborators whose names have moved. The other files in the same sweep, such as the purchase runnable, `AudioElement` and `CarouselLayout`, show the same kind of rename. So this file is one of many call sites that have to follow.

The cause is purely nominal. `AppResources.DEFAULT_IMAGE` is now `DrawableIds.defaultElementImage`. `DownloadMonitor`, `BasicDownloadMonitor` and `DownloadStatus` are now `TransferHandle`, `SimpleTransfer` and `TransferState`, and `getStatus` has become `getState`. On the sources, `getTag` is now reached through `getUri`, `UriImageSource.getUri` is now `getSourceUri`, and `DropBoxSharedSource.getSharedUrl` is now `getUrl`. The `HermesActivity` path helpers now go by `getDataPath`, `getActivityDataPath`, `getFilePath`, `getVideoPath` and `getSourcePath`. Some of these names are unclear for what they do. For example, the image path on the slide branch goes through `getDataPath`, while the image path in `resolveLocalPath` goes through `getFilePath`. I should check in `HermesActivity` that each one resolves the same kind of content URI as the helper it replaces before I wire it in.

I am choosing to rename the call sites in place rather than add adapter methods or keep old aliases on the renamed classes. An alias layer would leave two vocabularies in the codebase, and the neighbouring files are already moving fully to the new names. The logic in this file stays as it is. The placeholder is still used when the record is null. The default resource id still short-circuits the availability check as true. The download result is still read right after `downloadToFile` returns and only counts if the state is `COMPLETED`. Tag matching still trims and ignores case, and a source with no value is still skipped when a tag is requested.

The `getUri` rename on the source base type needs the most care. The tag filter now compares against whatever `getUri` returns. That is only correct if it is the same string the old `getTag` produced. The asset thumbnail path also passes that value into `resolveLocalPath` as the tag. I need to confirm in the source base class that `getUri` returns the tag and not some URI, otherwise every tagged lookup quietly stops matching. There is also an overlap on `UriImageSource`: it carries its own `Uri` field, so the cast sites must call `getSourceUri` to get the `Uri` and not the string accessor.

The other half of the rename probably has to be done elsewhere as well. That means the drawable id holder, the transfer classes, the `HermesActivity` methods and the `UriImageSource` and Dropbox accessors. `AudioElement` already calls `MediaSourceRetriever.resolveLocalPath` with a key. That signature stays the same here, so it should keep working.

For tests, I want the project to compile. Beyond that, a few behaviours should be pinned down. A null record yields the default placeholder id. A `ResourceImageSource` with the default id reports available without decoding. A cached download is only added as a source when the transfer ends in the completed state. Tag lookup matches after trimming and case folding, and skips sources whose value is null. Video thumbnails should still be created from the path that `getVideoPath` resolves.